The reflection helpers are internal to their module and only offer building a field map and capturing a generic type, yet other code (the request serializers, the image loader) needs reflection too. Each caller would otherwise repeat its own unchecked, error-prone lookups. I want a public reflection toolkit: find a property by name and read or write it, get the class of a property or of a generic type argument, capture a full Java `Type` for a reified type, list properties under a fields strategy, and tell collections, enums and plain scalar values apart. Failures should be clear errors, not silent nulls.

Today `ReflectionUtils` is an `internal object`. It offers `buildMap(obj, strategy)`, a `FieldsStrategy`, and a `TypeReference<T>` whose `superType` reads the first type argument from `genericSuperclass`. Because of the internal modifier, nothing outside the module can use any of this. The new multipart serializer calls `ReflectionUtils.buildMap`, and the image loader imports `ReflectionUtils`, so both need this code public. Probably at least one of them lives in another module. I still need to check where each caller sits.

There is a second reason to make the object public. I want a reified `javaTypeOf<T>()` that builds an anonymous `ReflectionUtils.TypeReference<T>` and returns its `superType`. A public inline function cannot refer to internal declarations, so the object and `TypeReference` must be public. I am not adding more members to the object. I am writing top-level extensions on `KClass` and `KProperty`: calls like `someClass.isCollection()` or `prop.kClass` read better at the call site and need no object prefix. `buildMap`, `FieldsStrategy` and `TypeReference` stay where they are, so existing callers keep working.

For property access, `Any.getProperty(name, makeAccessible)` searches only the runtime class's `memberProperties`, so extension properties are never found. A missing name throws `NoSuchFieldException`. The result is cast unchecked to `KProperty1<Any, *>`. The accessibility flag is set in both directions, so passing false takes back access granted earlier. `setDataToSetter` throws `IllegalArgumentException` in two cases, each with its own message: when the property is not accessible, and when it is not a `KMutableProperty`. `getDataFromGetter<T>` is an unchecked cast, so a wrong `T` only fails later, where the value is used.

The generic helpers have several edge cases. `KProperty.kClass` fails with a descriptive `error` when the return type's classifier is a type parameter and not a concrete class; the message tells callers to use a concrete type. `KProperty.genericKClass(index)` returns null for a star projection and throws when the index is past the argument count. `KClass.genericKClass(index)` reads the class's own star-projected arguments when there are enough. Otherwise it falls back to the first supertype that has any type arguments, which suits subclasses like `class Foo : Base<Bar>()`.

For classification, `filterProperties` drops anything the strategy ignores. It also drops properties without a `javaField`, so computed getters never appear. The result is keyed by the strategy's name for each property. `isCollection` covers arrays and `Collection` subtypes but not `Map`. `isEnumClass` checks against `Enum`. `isElement` treats `Char`, `String`, `Boolean`, any `Number` subtype and enums as leaf values.

Tests should cover the following:
- `getProperty` finds a declared property and throws `NoSuchFieldException` for an unknown name.
- `setDataToSetter` rejects a `val` and a property that is not accessible, each with its own message.
- `getDataFromGetter` returns the current value.
- `kClass` throws for a property whose type is a type parameter.
- `genericKClass` resolves `List<String>` to `String`, gives null for a star projection, and resolves a type argument through a supertype.
- `javaTypeOf<List<String>>()` yields a parameterized type.
- `filterProperties` skips ignored and computed properties.
- The classifiers give the expected answers for an array, a list, a map, an enum, `Int` and `String`.